The article list on the query results screen has two problems. First, articles sharing a sticky level are sometimes shown out of update-time order, because update times that lie weeks apart can make the comparison flip. Second, when an article has no image, a recycled row can keep showing another article's picture. Items should sort correctly by update time, and image-less rows should show no stale picture.

In the adapter's comparator, items with equal getSTICKY() fall back to the difference of their UPDATE_TIME values parsed as longs. That difference is then cast to int. When two times are far enough apart that the gap exceeds the int range, which times weeks apart probably do if they are in milliseconds, the cast wraps and can flip the sign, so the sort order becomes wrong. The fix is to compare the two longs directly with Long.compare and not subtract. I am leaving the STICKY branch's Integer subtraction alone, since small sticky values cannot overflow. The test should stop checking only that each bound title is somewhere in the band. It should sort the API data by sticky and then by update time, and assert that each bound row's title matches that order by position.

In onBindViewHolder, Glide loads the image only when getIMAGE() is non-empty. Otherwise nothing touches imgItem, so a recycled holder keeps the previous bitmap and any pending request. I am adding an else branch that calls Glide.with(context).clear(holder.imgItem), which both cancels the request and resets the view. The other article adapters have the same gap, and so does the collect adapter before it sets its default background, so they need the same clear.